The app's small text-watcher helpers (the no-op base watcher and the length/decimal input watchers) sit in the general util package under names that no longer fit the shared input code. They should be moved or renamed consistently, and every screen using them, including the Evnotra login dialog's username field, should keep working.

In LoginEvnotraDialogFragment, setupTextListeners attaches an anonymous SimpleTextWatcher from com.evnotra.ivfassist.util to edit_user. It overrides only afterTextChanged, which checks isAdd. The no-op base is moving to app.input.BaseTextWatcher, so I switch the import and the superclass. Nothing else in the listener body changes. The key constraint is that BaseTextWatcher must still give empty defaults for beforeTextChanged and onTextChanged. Otherwise this anonymous class stops compiling, and so does any other class that relied on the old adapter. I probably need to check that before swapping.

This is one part of a wider rename. SendVLogActivity and SendPostSubTitleDialog move from InputRemindWatcher to TextLengthWatcher with the same arguments. AddOrModifyTocolysisActivity moves from DecimalInputWatcher to CharCountWatcher with the same arguments. The remaining references to SimpleTextWatcher across the project still need a search. A build check and a quick test should confirm that typing in the username field still triggers the afterTextChanged logic when isAdd is set.